The seal approval detail screen still sends its two backend requests, loading the seal record and submitting the audit opinion, over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same.

Today SealCheckDetailActivity hardcodes an http:// base URL in both HttpLoader.post calls. One loads the record into SealListResponse with request code 672 and sends id, coid and YYID. The other submits the audit with request code 671, sends Audit_Mind when an opinion is entered, and parses Common3Response. The fix is to change only the scheme to https:// in both calls. The host, path, parameters, request codes and listeners stay as they are. A shared base-URL constant would be neater, but every other screen moving to HTTPS, such as SealListFragment and ApprovalDetailActivity, inlines the literal. So I make the same scheme-only edit here to keep this pass consistent.

The server probably has to accept TLS on that host with a certificate the app trusts. The app's network or trust configuration still needs a look, or both calls will fail at the handshake. A test should check that both requests go out over https, with unchanged parameters and request codes, and that success and failure handling still runs.